The configuration class for the video screens is named GridStyle. It is used by grid, list and download screens alike, and it carries layout ids, row ids, titles and flags, so the name misleads readers. It should be renamed to VideoListConfig everywhere it is used.

Today VideoGridFragment holds a static sharedLayout and an instance layout, both typed GridStyle, and setLayout takes a GridStyle. The fragment copies sharedLayout into layout in onCreate, and onCreateView takes the restart branch while it is null. The class's own doc says it describes video grid and list screens: screen layout, list ids, row ids and flags. It is not a visual style, and it is not limited to grids. Callers such as VideoListAct, the list adapters and the setup code in SplashAct use it as a screen config, so "GridStyle" sits oddly beside the other *Config types. That mismatch is the cause, and renaming the class fixes it.

I am renaming rather than adding a subclass or alias, so one type stays and no split appears. The fields and the static hand-off through setLayout keep working as they do now; only the type name changes. Every importer has to follow: the fragments, the adapters, VideoListAct, and the host and screen-setup classes. Doc comments that name the class need the same update. Nothing changes at runtime, so a compile of the whole project is probably the real check, along with a search to confirm that no GridStyle reference remains.